When building the contacts cache, if anything throws while reading the main Data cursor, the cursor is never closed and leaks. That includes any row read. The cursor should always be closed, whether the mapping succeeds or fails, so repeated failures don't exhaust cursor resources.

In ContactsCacheMapper, the mapping code first calls getDeletedRawContactIds(). It then walks the cursor with moveToFirst and a do/while over moveToNext, and closes the cursor only afterwards, behind an isClosed check. That close runs only on the normal path. An exception from reading a column or building an entry inside the loop skips it, and the cursor stays open. I want the close to run on every exit, so I'm wrapping everything from the deleted-ids read through the loop in try/finally and moving the existing isClosed-guarded close into the finally. I'm not converting this to Kotlin's use {}. This block doesn't own the whole scope: addContactsWithNoData runs after it, and try/finally keeps the current structure and indentation churn small.

The exception still propagates. Only the cleanup changes. The isClosed guard stays so a cursor closed elsewhere isn't closed twice. A test should use a cursor whose getLong or moveToNext throws, and assert that close was called and the exception surfaced.